The composable callbacks, such as WahlScreenContent's invoke, return the Kotlin unit value through an unclear alias, `xtb.a` (elsewhere `xtb.INSTANCE`). This hides what is being returned and is inconsistent across files. They should return the standard Kotlin unit value directly, so readers see what it is.

WahlScreenContent.invoke unboxes its changed-flags argument, computes `ComposeUtils.mixBits(65)`, and forwards the scope, user context, the eleven handlers, items, active, text, action and modifier to `CarPanelComposables.showWahlScreen`. It then returns `xtb.a`. Neighbouring classes assign that same value to a `Unit` local, so it is probably just the Kotlin Unit singleton seen through an alias. Some classes spell it `xtb.a` and others `xtb.INSTANCE`, which makes the code harder to read. I want to return `Unit.INSTANCE` and add the `kotlin.Unit` import. I prefer that over renaming the alias, because the standard singleton says exactly what it is.

The same edit has to go across the other fl3, hl3, rk3 and ResultThunk implementations. In files that already refer to `Unit`, the import is probably present already. Before removing anything, I should check that `xtb` has no remaining users. Behaviour should not change, since callers only receive Unit. A test should check that invoke still calls showWahlScreen with the mixed bits and returns `Unit.INSTANCE`.